The Kotlin extensions file doesn't build against the current API package. The success-status check it imports as an Int extension isn't what callers now use; Java callers go through a HttpStatusUtils static check. Also, `performCallSuspended` forces callers to wrap parameters in an array. Make it compile and be convenient to call.

`performCallSuspended` wraps `performCall` in `suspendCoroutine`. Its callback resumes with `Result.Success` when `statusCode.isSuccessStatus()` holds and with `Result.Failure` otherwise. The Java call sites I'm touching elsewhere switch from `HttpStatusUtils.isSuccessful` to `HttpStatusUtils.isSuccessStatus(statusCode)`. So I'll route this file through the same static helper and drop the extension import, rather than keep a second definition of "success" that could drift apart. The branch logic stays as it is: one resume per callback, either Success carrying data or Failure carrying error, both with the status code.

I'll change `params: Array<Any>` to `vararg params: Any` so Kotlin callers can pass arguments directly. Any existing caller that passes an array probably needs a spread operator now, and the call sites still need a look. Forwarding `params` to `performCall` may also need a spread depending on that method's signature. A test should check that a success status yields Success with the data and a failure status yields Failure with the error, with the status code kept in both cases.